The card server HTTP handler still refers to three types by unclear names. `h_2` is the Volley HTTP stack, `g_2` is the Jackson JSON node, and `ParamsEncoder` lives in a package called `q10`. Nothing else in the project uses these names, so the handler won't line up with the rest of the codebase, and readers can't tell what the stack factory returns or what a response handler receives. The handler should use the real library types and the project's own utils package. Behaviour must not change.

Today `OndotVolleyHttpHandler` imports `com.android.volley.toolbox.h_2` and `com.fasterxml.jackson.databind.g_2`, plus `ParamsEncoder` from `q10`. `createHurlStack` is declared to return `h_2`, yet its body returns `new HurlStackFactory().getHurlStack(...)`, so the factory presumably returns Volley's `HurlStack`. `initRequestQueue` stores that result in an `h_2` local. In the response listener, `handleJsonResponse` takes a `g_2`, and `onResponse` casts its `Object` argument to `g_2`. The name `createHurlStack` and the local `hurlStack` both say a `HurlStack` is meant. The Jackson package and the JSON handling point to `JsonNode`.

The fix is to use the real names: import `HurlStack` and `JsonNode`, and change the return type, the local, the parameter and the cast to match. `ParamsEncoder` moves to `com.beltera.mcs.utils`, where other `com.beltera.mcs` helpers such as `OnDotAppUtils` sit, and the `q10` import goes away. I could add local aliases or wrapper types, but that would just keep the unclear names alive. Pointing straight at the library types is smaller and is what the method names already expect.

Other pieces still need checking. `HurlStackFactory.getHurlStack` has to declare `HurlStack`, or the return in `createHurlStack` won't compile. Whatever builds the listener's response must really produce a `JsonNode`, because the cast in `onResponse` now depends on it. Its failure sits inside the try whose catch is empty, so a wrong type would fail quietly. `ParamsEncoder` must exist in `com.beltera.mcs.utils` with the same API. A useful test builds the request queue so `createHurlStack` gets exercised, and feeds a `JsonNode` to `onResponse` to check that the broadcast intent from `handleJsonResponse` still goes out to the context's package.